Nothing tests how the URL-opening task `e` behaves when the Facebook ads SDK is already disabled at the moment the class first loads. The existing tests only cover the enabled case, where placeholder URLs such as "#" are filtered. We want coverage showing that a placeholder URL still yields no result and reaches no server in the disabled case. Without it, a background failure could go unnoticed.

The existing tests run `e` against a local `HttpServer` and check that a "#" URL comes back null without an "Error opening url" log. They all share a sandbox, so `e` is probably loaded while the SDK is enabled. Any state it captures at load time, perhaps through `DexBridge`, is then fixed in the enabled configuration. I need the opposite order: disable "com.facebook.ads" first, then have `e` load. Calling `DexBridge.setSDKEnabled` inside an ordinary test is too late if the class is already initialised. So I give the test its own sandbox with `@Config(instrumentedPackages = "com.facebook.ads.internal.q.c")`. That way `e` is loaded fresh after the flag is flipped. I still need to confirm that this setting really forces a separate class loader here.

For assertions, a null result alone is weak, because a task that throws in the background might also return null. So I also check that the task is not cancelled, since a throw would probably leave it cancelled. I also check that `requests` stays empty, so nothing reached the server. No production code changes. I only need to add the `assertFalse`, `DexBridge` and `Config` imports.